Several fields in the pet overlay code have names that don't match what they hold. BumperOverlay's game view is called `sprite`, and PetOverlayService's action-choosing ActionSender is called `debouncer`. This misleads readers and invites mistakes. Rename them so each name says what the field is, with no change in behaviour.

In the broadcast receiver, the screen-off path takes `bumperOverlay.sprite` as a BumperGameView and calls `pauseIfHidden()` on it. The pet-action path calls `getClass()` on `petOverlayService.debouncer` and then passes `ActionSender.createAction(localPet, candidates)` to `selectPetAction`. Neither name fits the field. `sprite` holds the bumper game view, and `debouncer` is the ActionSender that picks actions and computes durations. I am renaming them to `gameView` and `actionChooser`. In this file that means changing only those two references. The null checks and the calls on each field keep the same logic.

This is a project-wide rename. Every reader of these fields has to follow, including BitmapLoadCallback, ActionRunner's teardown cases and SpeechBubbleController. The same pass also renames `pendingHint` to `pendingActionCallback` and `menuActionRunner` to `restoreAfterGame`. There is nothing new to test, but the project must still compile, and the existing overlay behaviour should stay the same.